The binding implementation for the user chat message row is hard to work with. It extends a base class whose name suggests an alert dialog helper and has nothing to do with chat messages. Its view and view model fields have names such as InstrumentAction, $values, Instrument, HaptikSDK$a and valueOf, which say nothing about what they hold. Anyone touching the chat row must guess which view is the avatar, the message text, the timestamp or the sender name. The class should sit on the chat message binding base, with fields named for what they are, and its binding behaviour should stay exactly the same.

Right now ChatMessageUserBindingImpl extends a class named AlertController$AlertParams$3. It is unclear why a chat row binding would sit on that. The constructor passes the mapped views up to that base: the circular image at slot 2, the linear layout at slot 3, the linkable text view at slot 6, then CustomTextViews from slots 5 and 4. It then clears tags on base fields with opaque names. Reading executeBindings shows the roles. InstrumentAction gets the click listener, the visibility and the loadImage call, so it is the profile image. $values is the message container layout. values gets the message text and the URL link listener. Instrument gets the readable timestamp. HaptikSDK$a gets the sender name and the team-name visibility. valueOf holds the ChatMessageVM and is read in executeBindings and in onClickCallback.

I want the class to extend the proper chat message user binding base and use the field names that describe those roles: profileImage, messageContainer, messageText, timeText, nameText and viewModel. The renaming is mechanical in the tag clearing, in setChatMessage, in executeBindings and in onClickCallback. The dirty-flag checks stay as they are: 0x80 for the click listener, 0xa1 for the profile visibility, 0x81 for the image, texts and touch listener, and 0xc1 for the name visibility. What each view receives does not change either, so runtime behaviour should not move.

The one part that is not a rename is the order of the two CustomTextView arguments. Against the new base constructor, the slot 4 view has to go before the slot 5 view. I probably need to swap them, but I will confirm it against that constructor's parameter list. This is the dangerous spot. Both arguments have the same type, so the compiler accepts either order, and a mistake would silently show the timestamp in the name view or the reverse. I also need to check that the two views end up in the timeText and nameText fields that executeBindings then writes to. The other arguments (slots 2, 3 and 6) keep their positions.

I could instead leave the odd base class and only add clearer local aliases. But the fields belong to the base class, so the confusion would stay at its source, and the other binding implementations being touched alongside this one also get their field names aligned. The base class itself has to declare the renamed fields and the matching constructor signature. That lives elsewhere and still needs a look. So does anything else that reads these fields by their old names, such as a view holder or an adapter, because those call sites would break at compile time.

For edge cases, a null chat message still has to fall through to defaults, and onClickCallback still has to guard on chatMessage and its message handler being non-null. Only the source of the reference changes there. The reactions binding stays contained and is still executed last, after it receives its reactions in the same pass.

A test should inflate the row, set a ChatMessageVM with distinct sender name, timestamp and message text, run pending bindings, and assert that each string lands in the expected view. That pins down the argument order. It should also check that clicking the profile image reaches the callback, and that toggling the team-name flag changes the name view's visibility.